Report generation goes wrong under concurrency. Worker threads handling reports of different types share one generator on the task manager, so one task can be generated with another task's generator. Also, once the scheduler thread stops, newly scheduled tasks go to a dead thread and never run. Both need fixing.

Today `setGeneradorInformes` resolves a bean from the type name and writes it into the shared `generadorInformes` field without any lock. Each worker sets the generator, then later reads it back to get the formats and to generate. A second worker with a different `tipoInforme` can overwrite the field between those steps. The workers will now set and read the generator inside a block synchronized on the gestor and keep their own reference. So I make `setGeneradorInformes` synchronized on the same instance monitor. It is reentrant for those workers, and any caller that sets the type outside such a block still cannot interleave with them. Passing the type through to a lookup with no shared state would be cleaner, but the public setter already exists on the interface and other callers probably use it. That needs a look.

`programar` only creates a `HiloProgramador` when the field is null. The scheduler now returns when it is interrupted, so the field can hold a finished thread, and tasks handed to it are lost. I treat a thread that is no longer alive like a missing one: create and start a new one, then schedule the task on it. A fresh scheduler still sleeps before its first load. Tests should check two things. First, concurrent workers with different types each generate with their own generator. Second, `programar` after an interrupt starts a new live scheduler that receives the task.